MainFragment no longer compiles against the current utility code. The helpers it relies on have moved or been renamed: the shared map-building helper now lives in the app's common utilities instead of the old `util.MapHelper`, the URL query parser has a new name, and the logger's generic log call has been replaced. The fragment should build again, still read the logo's width and height from the channel description, and still send the channel-switch statistic with the channel name. Logging on the logo-click fallback should stay at debug level.

Right now MainFragment imports `util.MapHelper` and calls `MapHelper.mapOf("channel_name", name)` when the page changes. That map is passed to `AppStatisticUtils.getInstance().switchChannel`. The logo sizing code calls `UrlUtils.parseUrlParams(logoDesc, "w", "h")` and then reads `w` and `h` with `UrlUtils.getIntParam`. The customTitleBarClick fallback ends with `Logger.log(TAG, ...)`. These are the call sites that no longer match the current helpers. The fix is to point each one at its current equivalent and leave the logic around it as it is.

The map helper is now a Kotlin object. From Java I reach it through `CommonUtils.INSTANCE.mapOf(...)` and import `app.util.CommonUtils`; I also drop the old `MapHelper` import. I am not adding a local HashMap just for one key. The shared helper keeps the statistic payload built the same way as elsewhere. For the URL parsing I switch to `UrlUtils.parseQueryParams` with the same keys. The existing `finalW > 0 && finalH > 0` guard still handles missing or bad values. The log line becomes `Logger.debug`, since this is a debug-level diagnostic that `mChannelList` is null. The message text stays the same.

Before relying on them, I still need to confirm three things. First, that `CommonUtils.mapOf` returns a `HashMap`, or something assignable to one, and is not annotated `@JvmStatic`. Second, that `parseQueryParams` returns a HashMap keyed the way `getIntParam` expects. Third, that `Logger.debug` takes `(tag, message)`. A test should check that a description carrying `w` and `h` still yields positive dimensions and that one without them falls through unchanged. It should also check that switching pages sends a map with `channel_name` set to the page's name.